Two UI tests each copy the same trick to get past a network call that hands off to navigation on an IO thread: the main-thread check is faked, then restored. Each copy carries its own comment. This duplicated workaround should live in one shared, documented place.

Today PropertyRouteBookingTest and ProfileSettingsTest each install an ArchTaskExecutor delegate, a DefaultTaskExecutor whose isMainThread returns true. They run the step that navigates, then reset the delegate to null in a finally. The cause is that the compose test runs effects unconfined. After a network call, the screen carries on and navigates on the IO thread that finished the call, where a device would be back on the main thread, and navigation refuses that thread. The fix stays the same; the problem is that it is copied, with two slightly different comments.

I am putting it in the shared test file next to HostRule, as a top-level function that takes a block. That keeps the try/finally reset inside it, so no caller can forget the reset. Both tests then wrap only their click-and-wait step and drop their ArchTaskExecutor imports. While I am in ProfileSettingsTest, the debug tree dump in tap and the printToString import can go too. The existing assertions after each block still pin the behaviour: the signed-in email, and a null account.